The login and scanner screens route their null checks through a helper called StringFormatter in the `support` package, even though those checks are the standard Kotlin runtime parameter and value checks. I want these screens to use the Kotlin runtime's own null-check helper, so the calls say what they are and match the rest of the code.

In ScanToLoginClickListener, both branches guard the captured fragment with StringFormatter.checkNotNullParameter(host, "this$0"). Then one branch calls onBackPressed on the activity, and the other starts a gallery pick intent for a QR image using host.cameraRequestCode. The helper's name says it formats strings, but what it does here is the Kotlin parameter null check. That misleads anyone reading these listeners. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I am not going to write a new wrapper, because the Kotlin runtime already has the exact method with these semantics.

The same swap runs through LoginClickListener, LoginLongClickListener, CompanyCodeFragment and PreviewSurfaceCallback. CompanyCodeFragment also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those move over too. The message strings and call order stay as they are, so behaviour should not change. I still need to check whether anything else imports StringFormatter before deciding whether it can go. A test should confirm that a null host still throws from checkNotNullParameter, and that the back and gallery actions still fire as before.